When the user confirms the storage-permission dialog in PermissionGrantListener, the runtime request goes through an unclear helper, c.i.b.a.e. The request should go through the standard AndroidX permission API instead, so that it is readable, maintainable and builds against current libraries.

Right now onClick dismisses the dialog, then passes the PermissionActivity, a one-element array holding android.permission.WRITE_EXTERNAL_STORAGE, and the activity's permissionRequestCode to c.i.b.a.e. That name says nothing about what it does. The arguments match ActivityCompat.requestPermissions from androidx.core.app, so I call that directly and add the import. The dismiss-first order, the permission string and the request code all stay as they are. The comment that names the callee has to be updated too.

The same helper call sits in SplashPermissionClickListener and PermissionStorageClickListener, and I change those the same way so nothing still refers to the old name. I still need to check that androidx.core is a declared dependency. A test should confirm that clicking the dialog dismisses it and then requests exactly WRITE_EXTERNAL_STORAGE with the activity's permissionRequestCode.